The missile silo's rocket-part slots are handled as bare numbers scattered across the codebase. The count 4 and the warhead index 3 are hard-coded in the silo block entity, the silo renderer indexes slots 0–3 directly, and the missile renderer compares payload types against literal 1, 2 and 3. Each literal has to stay in step with the others by hand. The slot layout and payload type codes should live in one place and be used by name, so the code reads clearly and stays consistent if the layout changes.

Right now MissileSiloBlockEntity creates its ItemStackHandler with 4 slots. hasAllParts, getPartsCount and the part-consuming loop in the launch path all iterate to 4. The warhead type comes from getStack(3). The silo renderer carries a comment mapping slot 3 to the warhead and slots 0–2 to engine, body and nose, and it calls getStack with those literal indices. MissileRenderer has a comment saying type 1 is hydrogen, 2 is antimatter, 3 is industrial and anything else is nuclear. Nothing in the code enforces that these numbers agree. A comment is all that ties them together, and a change to the slot order would silently feed the wrong stack into MissilePayloads.typeOf or the renderer.

I'm putting SLOT_COUNT, SLOT_ENGINE, SLOT_BODY, SLOT_NOSE and SLOT_WARHEAD on RocketParts in the common item package, and named payload constants on MissilePayloads, which already owns typeOf. That way the client renderers depend on common definitions rather than the other way round. This is a pure rename of literals, so the values must keep the current mapping: engine 0, body 1, nose 2, warhead 3, count 4, and hydrogen 1, antimatter 2, industrial 3. Any code that hard-codes slot positions still needs checking against the new constants; the silo menu's slot layout probably does and needs a look. The constants should also match whatever typeOf returns, including its negative "no warhead" result. A test should pin down that the handler size equals SLOT_COUNT and that a silo loaded with a given warhead still reports that payload type.